The message-quota type enum, with values such as ASSISTANT, is moving out of the `MessageLeftView` widget into its own shared location. VideoConceptViewModel still reaches for `MessageLeftView.MessageType`. Its quota checks need to use the shared type so the code compiles and keeps gating requests correctly.

VideoConceptViewModel reads the remaining assistant quota in two places. The state refresh derives `freeLimitReached` and `canSendRequest` from `getRemainingMessage`. The send path computes `canSend` from the override, the app-initialized check, premium status and whether the remaining count is above zero. Both pass `MessageLeftView.MessageType.ASSISTANT`. That nested type is being replaced by a standalone `MessageType` in the `app.messagebar` package, and the preferences implementation now imports it from there, so the widget-qualified reference has to go.

The fix only swaps the qualifier. I'm using the fully qualified `app.messagebar.MessageType.ASSISTANT` inline, matching how the other call sites in this migration do it, rather than adding an import. The comparisons stay exactly as they are: `remaining <= 0` for the limit flag and `> 0` for sending. If this file still imports `MessageLeftView`, that import probably needs a look once it has no other uses. A test should confirm that a non-premium user with zero remaining gets `freeLimitReached` true and `canSendRequest` false, and is sent to the premium flow on send.